The home-screen widget adapters, the breaking-news row and the two-and-a-half row, each need the same behaviour for their looping muted video thumbnails and for resizing item views before they are drawn. Today that behaviour lives in separate, ad hoc listener classes, which makes it easy for the two rows to drift apart. Separately, every view holder's bind method insists on a mutable list even though none of them modifies it, so callers holding read-only lists must cast. I want one shared set of video and sizing listeners that both rows use, and bind methods that accept any read-only list.

Right now each holder in this adapter (TextBreakingHolder, VideoBreakingHolder, the photo holder annotated for JELLY_BEAN, and the clickable holder further down) overrides onBind with a MutableList<BaseDataClass> parameter. None of them writes to the list; they check whether dataSource[0] is a NewsItem, cast it and fill their views. The adapter itself is built from a plain List<NewsItem>, so the mutable parameter type promises something nobody uses. It is not what forces the cast in NumberListNewsWidgetVH, which passes its source as a MutableList because HomeNumberListNewsChildAdapter's constructor takes one.

The video setup wires four MediaPlayer callbacks onto thumbVideoLayout through classes called PreparedListener, InfoListener, ErrorListener and CompletionListener. Sizing goes through ViewHeightPreDrawListener, ViewWidthPreDrawListener and ViewHeightFallbackPreDrawListener on the item's viewTreeObserver. The two-and-a-half adapter needs exactly the same behaviour, and the generic names make it hard to tell from a call site what these listeners do or which adapter owns them. I plan to move the video and size listeners into one top-level file in the adapter package, shared by both adapters. I will give them names that say what they act on: VideoPreparedListener, VideoInfoListener, VideoErrorListener, VideoCompletionListener, UpdateViewHeightPreDrawListener and UpdateViewWidthPreDrawListener. The fallback listener keeps its name, because its call site here stays the same.

I considered keeping inner or private classes in each adapter and copying fixes between them, but that is the drift problem again. Another option was a shared base adapter class. That would tie two otherwise independent RecyclerView adapters together just to share a few callbacks. Plain top-level classes that take their views through the constructor, as the current ones already do, keep the call sites almost unchanged.

The onBind change cannot be local. The abstract declaration, probably in BaseViewHolder, which BaseExtendedWidgetVH extends, has to become List<BaseDataClass>, and then every override in the project must follow, or the build fails with "overrides nothing". That touches WebKitNewsWidgetVH, TaboolaBottomVH, BreakingNewsWidgetVH, BigImgVH, the number-list holders, MatchContainerVH, NewsListNormalVH, OnePlus2NewsWidgetVH (including its stored mDataSource field), and both holders in MatchSquadsAdapter. Any other holder in the project still needs a look. Widening the parameter is safe for existing callers, since a MutableList is still a List. Call sites that currently cast only to satisfy the mutable type can drop the cast later.

For edge cases, the shared error listener matters most. When the player errors, the thumbnail must come back, the video view must hide, and the player must be released. A released player must not be started by a prepared callback that arrives late, and returning true keeps MediaPlayer from also calling the completion listener. The prepared listener delays the hide-and-start by 10 ms and catches exceptions from start, and I want to keep that. The info listener's scaling-mode call stays guarded by the JELLY_BEAN check. The width listener is only added when mDataSource has more than one item, so single-item rows keep their natural width.

For tests, I would pin down that each holder still binds when handed an immutable list, such as listOf(newsItem). A JVM or Robolectric test on the error listener should check that it returns true, hides the video view, shows the thumbnail and clears the prepared listener. The prepared listener should start the player muted and looping after the delay. The width listener should apply a width of device width minus a quarter only for multi-item rows.